The screen for adding and editing service records builds its request parameters and handles network callbacks through types with opaque names, such as `b_2`, `ac` and `e`. Nobody can tell from reading the code what a parameter object, a request, a call or a response is. The same problem affects the other activities and services that talk to our HTTP client. This screen should refer to the actual OkHttp and OkGo types, so the upload, submit and error-handling code is readable and stays consistent with the rest of the networking layer.

This activity does three kinds of network work. First, it uploads each local image in a loop, using `method == 1` for a new record and, when editing, only paths that do not start with http:// or https://. Then it submits the record through the add path or through `submitEdit`. Finally, it reacts to results in an anonymous callback. Every one of these steps uses types whose names say nothing. Parameters are a `b_2` imported from `com.c.a.i`. `onBefore` receives a different `b_2` from `com.c.a.j`, written out fully qualified to avoid a clash. Calls and error responses are `e` and `ac`. It is unclear what these stand for without digging into the library, and having two unrelated classes both called `b_2` is a trap.

What these objects actually are is well known from how they are used. The params object gets `put` calls with string keys and is handed to `HttpClient`. The request in `onBefore` is the request builder. The call and response in `handleNetErr`, `onCacheSuccess` and `onCacheError` are the OkHttp call and response. So I am switching to `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.request.BaseRequest`, `okhttp3.Call` and `okhttp3.Response`. I considered simply renaming the imports with aliases, but Java has no import aliasing. Wrapping the parameter map in our own class would add a layer for no gain, because `HttpClient` already takes the library type. Using the real library names directly is the smallest honest fix.

This must change together across files. The overridden methods (`onBefore`, `handleNetErr`, `onCacheSuccess`, `onCacheError`) only compile if `ResultCallback` declares the same parameter types. `onRequestError(Response, int)` has to match whatever `BaseActivity` declares. `HttpClient.post` and its relatives must accept `HttpParams`. The other callers get the same treatment, including the patient-case and add-case activities and the collect-data sync service. The sync service also still imports from `com.ixvivel.net` and a `RequestCallback`, and it moves over to `com.ixvivel.http` and `ResultCallback`. Whatever else uses these types probably needs a look too, or the build breaks.

The edge case to watch is a parameter that is shadowed. In `handleNetErr`, the exception is named `e` while the old call type was also `e`. That works now only because the type and the variable live in different namespaces, and renaming the type to `Call` removes the confusion without changing behaviour. In `onBefore` I keep the fully qualified `com.lzy.okgo.request.BaseRequest` here. I do not import it, because this file imports `HttpParams` and I want the signature to read unambiguously. The logic inside the callbacks stays exactly as it is: `dismissLoading`, resetting `isRequesting[0]`, and the existing `super.onRequestError` call.

There is no runtime behaviour to pin down beyond "nothing changed", so the main check is that the project compiles against the updated `ResultCallback` and `BaseActivity` signatures. After that, a manual or instrumented test should add a record with images, edit a record that mixes remote and local images, and force a network error. That confirms uploads happen only for local paths, that the submit still carries `sid`, `openid`, `content`, or `id` and `content`, and that the loading state clears on failure.